The merge use case for the activity monitor does not compile. The three private helpers that turn savings, cash and dividend transactions into filter transactions have broken declarations: stray text sits in front of each function, and their JVM names are cut down to unclear fragments. The build should succeed again, with each helper keeping its own readable JVM name and its mapping behaviour unchanged.

In this file, each of the three `toFilterTransactions` extensions on `List<SavingsTransaction>`, `List<CashTransaction>` and `List<DividendTransaction>` carries a `@JvmName` whose value is a single letter plus "ToFilterTransactions" ("sToFilterTransactions", "cToFilterTransactions", "dToFilterTransactions"). The next line starts with the leftover part of the type name ("avingsTransaction", "ashTransaction", "ividendTransaction") placed directly before `private fun`. Kotlin sees a bare identifier where it expects a declaration, so the file fails to parse. I cannot just delete the annotations. All three functions share a name and a receiver that erases to `List` on the JVM, so without distinct `@JvmName` values they would clash at the bytecode level. The fix is to remove the stray identifiers and give each annotation a full, descriptive name: `savingsTransactionToFilterTransactions`, `cashTransactionToFilterTransactions` and `dividendTransactionToFilterTransactions`.

The function bodies, including the image lists that fall back to the savings or investing drawables, stay as they are. The functions are private and callers use the Kotlin name, so renaming the JVM names should affect nothing else, though a quick search for the old names is still worth doing. Other build fixes, such as the `navArgs` import and handling a nullable intent, probably belong to the same effort to get the module compiling. At minimum, the module must compile, and an existing or new test of the merge use case should confirm that each transaction type still maps to the same filter transactions and images.